The suspension frame that keeps startPing's locals between resumes is built on the project's own coroutine frame base class, not on the standard Kotlin coroutine continuation machinery. It should behave like a normal Kotlin suspend-function continuation, matching the other frames in the app.

LoadStateContinuation holds startPing's state across a suspension. That state includes the VpnStateAction, the owning PingController, the resumed result, a flag and the label. Today it extends coroutine.ContinuationFrame, and its constructor takes another ContinuationFrame as the completion it passes to super. Other frames in the project are moving off their custom bases (coroutine.ContinuationFrame, coroutine.ResumeStep, frames.SuspendFrame) onto kotlin.coroutines.jvm.internal.ContinuationImpl, so they can plug into the standard runtime. I want to do the same here so this frame doesn't depend on a private base type.

I am changing only the superclass and the constructor's completion parameter type. This mirrors VpnStopContinuation and VpnConnectContinuation, which keep a ContinuationImpl parameter, not the broader kotlin.coroutines.Continuation that RetryContinuation uses. The fields and the assignment of owner stay the same. startPing, and anything else that builds this frame, probably needs to pass a ContinuationImpl-typed completion. I still need to check whether anything still refers to ContinuationFrame. A test should pin down that startPing suspends and resumes through this frame, with label and result preserved.